Several Robolectric UI test classes (consultant dialog, reviews, house details, house types, home list) each lean on their own inherited helpers for signing a user in, waiting for a toast, tapping text and finding the shown view. These helpers are repeated and drift apart across the detail and home test suites. I want one shared set of test actions that every suite uses, so that login, toast checks and taps behave the same everywhere and are fixed in one place.

Today this consultant-dialog test calls login(7) and login(1), and toast(...) for the wrong-number message. Both are helpers it gets from HouseAppTest. The other suites copy the same idea. HouseDetailsActivityTest and UserCommentActivityTest use tapText, and HouseResFragmentTest uses shown. HouseTypeActivityTest has its own waitTimed. When a home-screen test and a detail test each need to sign in or catch a toast, the code is either repeated or hangs off the detail base class. I'm moving these actions into a single Taps class in com.example.ymt, with signIn, waitForToast, tapText and shown. Each test imports it and calls it by name. I'm not widening HouseAppTest, because the home suite should not need detail-specific helpers.

In this file the change is mechanical. The test leaves a number through the dialog, and a second test tries "1370000" and then "12345678901". After each attempt it expects the toast "请输入正确的手机号", and ShadowToast.reset() runs between them so the second wait can't pass on the first toast. That reset has to stay, and Taps.waitForToast has to keep waiting for a fresh toast rather than any toast seen earlier. Elsewhere, the old helpers in HouseAppTest probably become unused and need a look. waitTimed is replaced by waitFor with a Duration. The existing assertions, such as the dialog still showing and no appointment rows for either number, already pin the behaviour down.